The search screen still wires pull-to-refresh on its result list through opaque, unclear types: a listener class called mm.g_2 and a refresh-layout parameter of type f_2. Every other list screen is moving to the refresh library's real listener and layout types, so this screen should do the same. It should keep its current behaviour: refreshing the user results searches again, and refreshing the home grid reloads the search history. Then the code is readable and consistent across screens.

SearchActivity attaches two refresh listeners to binding.superRecyclerView through setOnRefreshListerner. One sits on the linear user-result list and calls searchUsers. The other sits on the two-column grid of home items and calls loadSearchHistory. Both are anonymous subclasses of mm.g_2 with onRefresh(f_2). The names are unclear and say nothing about what they are. The shared base list classes, the coupon and target-gift dialogs, RecommendFragment and PersonSetActivity are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interfaces in com.scwang.smart.refresh.layout.listener. This screen has to follow, or it keeps depending on the old names.

The plan is a straight type swap. I import RefreshLayout and OnRefreshListener, and drop the jm.f_2 import. Both anonymous classes become new OnRefreshListener(), and onRefresh takes a RefreshLayout. Neither body touches the parameter, so only the signature changes. I won't add wrappers or aliases, since the other screens use the library types directly. For this to compile, setOnRefreshListerner on the SuperRecyclerView view class must take OnRefreshListener; I probably need to confirm that view changes along with this. A quick manual check: pulling down on each of the two lists should still trigger searchUsers or loadSearchHistory.